HiltNotificationFragment's guard against a retained fragment depends on two helpers that do not belong to it. The context unwrap comes from a hilt context helper, and the precondition check comes from an ads UI icon class. The same guard should sit on the shared fragment component utilities that the other Hilt-style fragment bases use, so it behaves the same everywhere.

Right now onAttach checks whether an existing manager already unwraps to an activity different from the one it is being attached to. If it does, the fragment was retained, and IconComposable.checkState throws with the "onAttach called multiple times with different Context!" message. The unwrap goes through ContextUnwrapper, and the manager type comes from app.hilt. PermissionBaseFragment is moving to ComponentManager, ComponentManagerGenerated.unwrap and Checks.checkState. I want this fragment on the same ones so the retained-fragment guard has one implementation. unwrap walks ContextWrapper base contexts until it reaches an Activity or a context that is not a ContextWrapper. A null manager still passes.

The message text and the sameContext logic stay as they are. Only the imports and the two call sites move. I still need to look at the rest of this file, and anything that relies on the old app.hilt.ComponentManager, to make sure nothing else still expects that type. A test should attach twice with different activities and expect IllegalStateException with that message. It should also show that a first attach, and a re-attach to the same activity, both succeed.